FollowTest refers to MainPage by its full package name in a wait call, while the rest of the test suite imports it and uses the short name. This reads inconsistently. The wanted outcome is the same test behaviour with clearer, consistent references, matching the cleanup being done across the other tests.

In FollowTest, after finishing the follow page, the test waits for com.ralvovio.hollow.view.MainPage written out in full. It already imports other view classes such as FollowPage and OthersHomePage. MeTabTest and ProfileSetupTest import MainPage and use the short name. Alongside this, other tests are losing fully qualified names and unused imports, and the picker setup is moving into Ui. So the inline qualifier here is just a leftover that makes this test look different from its neighbours.

The fix is to add an import for com.ralvovio.hollow.view.MainPage next to the other view imports and make the waitFor call use MainPage.class. I should first check that no other MainPage in this file's imports or package would clash with the short name. Behaviour does not change. The 2000 ms wait and the later tap on "关注:1" stay as they are. No new test is needed beyond FollowTest still compiling and passing.